The binding base for the non-AP-resident members screen exposes its views under raw layout ids such as llMembers, question2, rgQuestion1, rvMembersDetails, spMembers and submitBtn. The activity code and the sibling search and household bindings speak of the same views by role: a cluster layout and spinner, relation, age and gender questions, a details list, a proceed control. Every call site has to translate one naming into the other, which is error-prone for the four near-identical radio groups. The public fields should carry role names, with a short record of which layout id each one holds.

Today NonApResidentMembersBindingBase extends ViewDataBinding and keeps twelve public final view fields. It fills them in order from a public constructor that takes a binding component, the root view and then the views. Each field name comes straight from the layout id. Only rootLayout already describes the view's role. The rest (llMembers, question2 to question4, rgQuestion1 to rgQuestion4, rvMembersDetails, spMembers, submitBtn) say little about what the screen does with them.

The need comes from the code that reads these fields. The surrounding bindings are moving to role names. The search base now uses clusterSpinner, clusterLayout and recyclerView, and the household-needs binding uses searchGroup and emptyView. Code that works with several of these screens should find the same kind of view under the same name. So I rename llMembers to clusterLayout, spMembers to clusterSpinner, rvMembersDetails to detailsLayout and submitBtn to proceedLayout. The labels question2 to question4 become relationLayout, ageLayout and genderLayout. The groups rgQuestion1 to rgQuestion4 become nameRadioGroup, relationRadioGroup, ageRadioGroup and genderRadioGroup. Some results look odd, such as a Button called proceedLayout or a TextView called relationLayout. I keep them because they are probably the names the activity already uses, and I record the id behind each one in the class comment so the old id is not lost.

Another option is the alias approach LayoutHhNeedsBinding takes: keep the old fields and add extra fields that point at the same views. That leaves two names for every view in a class that only exists to hold views, so I rename in place. I leave the constructor's visibility and its parameter order as they are. Only the parameter names change, so a subclass that passes views by position still compiles unchanged.

That positional order is also where the risk sits. clusterLayout and rootLayout are both LinearLayouts and sit next to each other. The three TextViews and the four RadioGroups each come as a run of the same type. If any pair is swapped, the compiler will not catch it, so I keep each assignment aligned with its parameter. Every reference to the old names breaks at compile time and has to be updated. That probably includes the concrete ActivityNonApResidentMembersBinding and the members activity, and I still need to check for any other readers.

A test should inflate the layout and check that each field lands on the right view. clusterSpinner should be the view with id sp_members, detailsLayout should be rv_members_details, and proceedLayout should be submit_btn. For the four radio groups, nameRadioGroup through genderRadioGroup should map to rg_question1 through rg_question4 in that order, and relationLayout, ageLayout and genderLayout should map to question2 through question4. This is what guards against a silent swap among views of the same type.